The injected TopUpDao is called "apiService" everywhere, and the accessor is getApiService(). That name suggests a remote API client, but the object is the local session and catalogue store. The name should match what it is in ApiRepository, the Dagger component, BaseViewModel and tests.

ApiRepository keeps the injected TopUpDao in a field named apiService and hands it out through getApiService(). Its doc comment warns that requests made through it skip the LiveData wrapping. The component exposes the same getApiService(), and BaseViewModel.initSession() stores its result in a field already called session. The ConfirmSimActivityTest uses it to seed services, regions and providers locally. So the object is in practice the local store, and the "service" name misleads readers into treating it as a network client.

I rename the field, constructor parameter and accessor in ApiRepository to session and getSession(). I rewrite the doc comment to say it is the session (catalogue DAO), since the remark about requests no longer fits. AppComponent's provision method, BaseViewModel and the test must switch to getSession() together, or compilation breaks. Any other callers still need checking. The existing test should keep passing unchanged in behaviour.